The view binding for the search tab layout types several fields as plain View, even though the views behind them are more specific. The simple_fragment container is a FrameLayout, and the five filter section headers (cooking time, video priority, excluded ingredient, cooking tool, cooking method) are TextViews. Today any caller that wants to set header text or work with the container has to cast the value first. The binding should instead expose each of these fields with its real widget type, matching how the other fields in the class are already typed, so callers get compile-time checking and no longer need casts.

Right now LayoutTabSearchBinding declares simpleFragment as View and headerCookingTime, headerVideoPriority, headerExcludedIngredient, headerCookingTool and headerCookingMethod as View. The constructor takes View for those six parameters. The bind method reads each one with ViewBindings.findChildViewById into a View local and breaks to missingId if the result is null. Almost every other field in the class already has a concrete type: FrameLayout containers, TextView buttons, EditText inputs. These six are the odd ones out. Anyone who wants to call setText on a header, or use a FrameLayout method on the fragment container, has to write a cast.

The fix is to give each field its real type: FrameLayout for simpleFragment and TextView for the five headers. This has to be applied consistently in three places: the public field declarations, the matching constructor parameters, and the locals inside bind. findChildViewById is generic over the return type, so it infers the narrower type from the assignment target and the lookups themselves do not need to change. The null checks and the missingId handling stay exactly as they are. FrameLayout and TextView are already imported for the other fields, so the file needs no new imports. Other binding classes need the same kind of fix: ActivityNotificationSettingsBinding also gets a FrameLayout simpleFragment, LayoutTabBookmarkBinding a TextView headerBackground, and FragmentUserPageBinding and FragmentDialogSplashBinding their CoordinatorLayout, RecyclerView and Guideline types, each with the new import it requires.

I could leave the fields as View and add typed accessor helpers, or cast at each call site. Both would spread knowledge of the widget types away from the binding. They would also clash with how the rest of this class already works, where the field type reflects the widget. Narrowing the declared types keeps the binding as the single source of truth and matches its other fields.

The main risk is a mismatch between the type I declare and the widget that actually carries the id in the layout XML. The findChildViewById call is an unchecked generic, so a wrong type compiles fine and only fails at runtime with a ClassCastException when bind assigns the result. Before committing I need to check layout_tab_search and confirm that simple_fragment is a FrameLayout, or a subclass of one, and that each of the five header ids is a TextView or a subclass. If simple_fragment turns out to be a fragment container of some other class, FrameLayout is wrong for it. The same check applies to the sibling bindings that share the simple_fragment id.

Changing the constructor signature affects anything that builds this binding directly rather than through bind or inflate. That is probably rare, but I should search for it. Existing callers that read these fields as View still compile, because the narrower types remain assignable to View. Any existing casts at call sites become redundant and can be removed.

A test should inflate the search tab layout, call bind, and assert that it returns without throwing. That would catch a wrong declared type at runtime. It should then check that each header field is an instance of TextView and that simpleFragment is an instance of FrameLayout. Calling setText on one of the headers would also confirm that callers can use the field without a cast.